Animations fetched over the network still need a path that turns the downloaded response into a Lottie composition and keeps a cached copy on disk. The response has to be read correctly whether it is plain JSON or a zipped bundle. A missing content type should not stop a ".lottie" URL from being treated as a zip, and a query string on the URL should not matter. When caching is requested, a broken download must never be left under the final cache name. This matters because a bad cache entry would break every later load of that animation.

This class is a single callback type whose behaviour depends on `kind` and on whatever object sits in `target`, and every branch casts `target` to the type it expects. It has no way to handle a network Lottie response yet. The disk-cache side now lives on the other callback class, `AdRequestCallback`, which gains a companion `buildCacheFileName(cacheKey, extension, isTemp)`. That function strips non-word characters from the key and uses either the extension's temp form or its plain form. I'll import that class as `CompositionCache`. I'll also alias Lottie's `Logger` and `LottieNetworkFetcher` so the new code reads the way the library's own fetcher does.

First I need a way to build one of these adapters for composition loading. I'll add a constructor that takes the cache and a fetcher. It uses kind 0 and keeps only the cache in `target`. The fetcher is not needed after that, so I won't store it. `loadComposition(url, stream, contentType, cacheKey)` then casts `target` to `CompositionCache`, the same pattern as `onItemSelected` casting to `JpCityListSelectView`. Any other target would throw a ClassCastException, just as it does in the existing branches.

Choosing the format is where mistakes are easy to make. A null content type becomes "application/json". The response is treated as a zip when the type contains "application/zip", "application/x-zip" or "application/x-zip-compressed". It is also treated as a zip when the URL path ends in ".lottie", and I split on "?" and take the first part so a query string is ignored. Because the null case defaults to JSON, a zip served with no content type is read as a zip only through the ".lottie" check. Everything else is parsed as JSON with `fromJsonInputStreamSync`. Zips go through `fromZipStreamSync` on a `ZipInputStream`.

Caching is driven by `cacheKey`. With no key I parse the stream directly, pass a null cache key to the factory, and write nothing to disk. With a key, I first have the cache save the stream to a temp file and then parse from that file, so the cached bytes and the parsed composition always match. I don't tee the stream, because that could leave the cached copy differing from what was parsed. After parsing, I promote the temp file only if the result has a value. I locate it with `buildCacheFileName(url, fileExtension, true)` in the cache directory and rename it to the same path with ".temp" removed. A failed parse therefore never produces a file under the final name. If the rename fails, I log a warning and still return the parsed result, because the composition itself is fine. The debug line reporting the fetch result is logged only on this caching path.

The same class also has to serve an acknowledge that did not finish in time (TaskRunnable kind 5). There, `target` holds a `CompletableDeferred<BillingResult>`, and `completeBilling` completes it with the result handed in. Callers elsewhere that construct these adapters and pass in the cache and fetcher still need a look to confirm they provide the right target types.

Tests should pin down the format choice: null type with a ".json" URL parses as JSON, and null type with a ".lottie" URL parses as a zip. A ".lottie" URL followed by a query string should still be a zip, and "application/x-zip-compressed" should be a zip. A null `cacheKey` should leave the cache directory untouched. With a key, a successful parse should end with the final-named file present. A malformed body should return a result with no value and leave no file under the final name.